The main activity has several small readability problems that make it harder to maintain. API-level checks compare against bare numbers, 23 for the runtime-permission cutoff and 10 for the wireless-settings choice, so a reader has to remember which Android release each number means. The network check copies a config flag into a temporary and compares it to true. The update callbacks take a parameter named arg0 that says nothing about what it holds. I want these spots to read clearly, with behaviour left exactly as it is today.

In onCreate, the activity checks whether getApplicationInfo().targetSdkVersion is below 23. If so, it calls Sdk.getInstance().init right away. Otherwise it goes down the permission path. In the settings dialog's click handler, it stores Build.VERSION.SDK_INT in a local and tests sdkVersion > 10 to choose between ACTION_WIRELESS_SETTINGS and a direct settings component. isOpenNetwork copies config.GetInstance().m_bCheckNetwork into res and then tests res == true. The two ValueCallback<Integer> anonymous classes around checkApkUpdate name their parameter arg0.

My plan is to swap the literals for the named constants the framework already provides. Build.VERSION_CODES.M is 23, so "< 23" becomes "< M" with no change in meaning. For the settings intent, "> 10" on an integer is the same as ">= 11", and 11 is HONEYCOMB. So I write it as ">= HONEYCOMB" rather than "> GINGERBREAD_MR1", because the comment above it already speaks of API 11 as the point where the public action applies. The sdkVersion local only feeds that one comparison, so I read Build.VERSION.SDK_INT inline and drop the local. The config flag goes straight into the if condition. Both the temporary and the "== true" comparison add nothing.

In the callbacks I rename arg0 to result, since it carries the update outcome that is forwarded or compared with 1. The comparison result==1 unboxes an Integer, as arg0==1 did before, so a null would behave the same way. Build is already imported for Build.VERSION.SDK_INT, so VERSION_CODES needs no new import. No test should see a difference. A check could confirm that the init path still splits at target 23 and the intent choice still splits at API 11.